The offer proxy reaches the provider's proxy through names that say nothing: a one-letter-and-digit class with two-letter static methods and a nested column-info type. A reader cannot tell which call copies, which makes a detached copy, which only inserts and which upserts. The comments have to spell it out, as in "z3.Gc is the provider's own upsert path". The same opaque references appear in the preferred-vendor and service-request-form proxies. I want every such call to name the provider proxy and its operation plainly, with no change in behaviour, so the insert versus upsert choices can be checked by reading.

The offer proxy links each offer to a BLProvider, and it does so in seven places. When copying to the realm it calls z3.zc with the column info cast to z3.a. It passes the caller's update flag in one spot and a forced true in the other. For a detached copy it calls z3.Bc at currentDepth + 1 with the shared map. In the two insert paths it calls z3.Ec when the provider is not yet in the map. In the two insertOrUpdate paths it calls z3.Gc. The code works, but nothing in the names says which is which. The comments exist mostly to translate them.

The cause is that the provider proxy and its static entry points carry names with no meaning. So I will point every call at BLProviderRealmProxy and give each operation its real meaning. zc becomes copyOrUpdate, Bc becomes createDetachedCopy, Ec becomes insert and Gc becomes insertOrUpdate. The column-info cast becomes BLProviderRealmProxy.a. The nested class keeps the name "a" for now. That name is still unclear, but renaming the column-info type reaches further than I want to go in one step.

I considered keeping the short names and adding more comments, or adding readable wrappers that forward to the old methods. Both leave two names for one thing. The comment near the upsert path already shows that prose must track the call beside it. Renaming the call sites is the only option that makes the code explain itself. That comment itself has to be rewritten in the new names, or it will point at methods that no longer exist.

The main risk is a swap during the rename. The insert paths must keep calling insert, and the upsert paths must keep calling insertOrUpdate. Each path must pass the same realm, object and map as before. The two copy sites must keep their different update arguments, the caller's flag in one and true in the other. The detached copy must keep the depth step and the shared map, so a provider linked twice still ends up as one copy. I am not touching the link writes themselves: Table.nativeSetLink in most places and Table.J in the one noted spot. BLOfferCategoryRealmProxy.jc keeps its odd name here too, and probably deserves the same treatment later.

The same provider calls appear in BLPreferredVendorRealmProxy, for copy, detached copy and insert. They also appear in BLServiceRequestFormRealmProxy, for upsert. Those sites move together, because the old names will not resolve once the provider proxy exposes the new ones. Those files also call d4 and j4 in the same opaque way. d4 becomes ServiceFormPropertyLinkProxy, and j4 becomes BLServiceRequestFormPromptRealmProxy with copyOrUpdate, insert and insertOrUpdate. Other proxies probably reference z3, d4 or j4 as well, so I need a project-wide search before I consider this done.

The compiler catches any missed reference, but not a wrong mapping. Tests should pin down behaviour that a swapped name would break. An offer and a preferred vendor sharing one provider, copied with update, should yield a single provider row. Inserting or updating an offer whose provider already exists should update that row, not add a new one. A detached copy at maxDepth should still follow the existing depth rules for the provider link. Running these before and after the rename should give the same results.